Several places in the SSO code use an unclear type, `d_2` from the `if_` package, to mean "no response body". That includes the end-session call and the default request body. It makes the code hard to read and to maintain. Use the standard Kotlin meaning of "nothing" instead, with no change in behaviour.

Right now `restEndSession` calls `decodeOptionalResponse<d_2>` and only passes the error half of the pair to `completion`. Inside `decodeOptionalResponse`, the reified T is tested at runtime against `d_2.a`. On OK, the body is decoded only when `d_2.a` is not a `T?`; otherwise `d_2.a` is returned. On NoContent, a T that can't hold `d_2.a` gives `NO_SHIELD`. So the `d_2` marker is what makes end-session succeed without parsing a body. The status checks are also written in an unclear form, `HttpStatusCode.d.B()` and `.v()`, rather than `OK` and `NoContent`.

I'm replacing the marker with `Unit` everywhere at once. It has to be done together. If `decodeOptionalResponse` tested `Unit` while `restEndSession` still asked for `d_2`, `Unit !is d_2?` would hold. An OK response would then try to decode the body into `d_2`, and a NoContent response would report `NO_SHIELD`. `RequestData.body` also defaults to `Unit`. How the request handler treats that default probably needs a look, and so do any other `d_2` users. Tests should check that end-session with 200 and with 204 completes with a null error. They should also check that callers with a real T still decode the body.